The payment info screen won't compile against the app's real resources and support library. It pulls `R` from the Google Play Services package and sets the toolbar title through an unreadable single-letter method. The screen should use the app's own resources and set its "支付信息" title through the normal action bar API.

Right now `PayInfoAty` imports `R` from the Play Services package, so `R.id.toolbar`, `R.id.info_text` and `R.id.action_button` resolve against the wrong resource class. It also calls `getSupportActionBar().a("支付信息")`, a name I can't map to anything in the public support ActionBar API. Swapping the import to the app's own `R` and using `setTitle` with the same string keeps the behaviour intended and makes it buildable. The layout is still set through the raw integer 2131427421. I'll leave it as is for now, though a named layout constant would be nicer.

The sibling activities have the same problems: `SetPwdAty`, `ChangePwdAty`, `RegionSelectAty`, `RebootAty`, `ChangeAdminAty`, `ShutdownAty` and `TermsOfServiceAty`. Several of them also use `a(toolbar)`, `l().d(true)` and `EventBus.a()`. They need the matching fixes (`setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getDefault().register`) so the whole module compiles together. A simple test is to build the module and open the screen, checking that the toolbar shows the title and the info text and button are found.